When another player's doll list is opened, for example from a room's player avatar, tapping a doll should open nothing. That list is meant to show no details. The own list should still open the detail page that matches each doll's state.

In onCreate the activity reads the "uid" string list from the intent and then calls initView. Only after the presenter is created does it copy list.get(0) into uid, along with the avatar and nickname. Per the new comment, initView decides whether rows open details by checking whether uid is null, so it is probably reading uid before it is set. A missing or empty list leaves uid null, which means the own list. With another player's list, uid is still null when initView runs, so rows behave as if the list were the current user's own.

My fix is to assign uid from the list right after reading the extra, before initView. The avatar and nickname setup stays where it is. I will keep the same guard, list != null and non-empty, so the own-list case is unchanged. Moving initView later instead could disturb the presenter setup, so I prefer the smaller reorder. A test should open the activity with another player's uid, nickname and avatar. It should check that rows are not clickable and that clicking starts no activity. A second test should check that the own list still opens the shipped and deposit detail pages.